The sentinel local in MultiCaseLambda's invoke is named composableLambdaInstance, but it holds ComposerConstants.EMPTY, the marker that rememberedValue returns when nothing is stored yet. Every remember check in the switch compares against it, so each check reads as if it tests for a composable lambda. In case 14 the LazyDelight payload has a type-echo name, even though case 9 calls the same kind of value licenses. I want these names to say what the values are so the remember logic reads correctly, with no change in behavior.

Today invoke declares an EmptySentinel local set to ComposerConstants.EMPTY and names it composableLambdaInstance. The comment above it already explains the purpose: rememberedValue returns this marker when nothing is stored, and each remember block compares against it so the value is created only once. The name contradicts that comment. Every guard then reads "== composableLambdaInstance". This covers the setter in case 2, the int state and coroutine scope, the rating reference, the back and license-click references, the confirm action and the click lambda. A reader could easily think the code is checking identity against some lambda object rather than testing for "not yet remembered".

I am renaming the local to empty, which matches the constant it holds and the wording of the nearby comments, which already talk about "returns EMPTY". I considered inlining ComposerConstants.EMPTY at each comparison. That would repeat a field read in many branches and drift away from the single-local pattern the method already uses. A short local named after its value is the smaller and clearer step. Since it is a plain local, every use is inside this method, and I have to update each comparison in the same edit or it will not compile.

Case 14 has the second naming problem. The payload is cast to LazyDelight and called lazyDelight, which only repeats the type. Its comment says the size license items are added first, so the collection is clearly the license list. Case 9 reads a LazyDelight from valueState into a local named licenses. Using licenses in case 14 as well makes the two cases agree and makes the getSize call and the ItemKeyLambda and ItemContentLambda constructors read naturally. Each case has its own braced block, so reusing the name does not clash.

Behavior must not change. The casts, the order of the rememberedValue reads, the conditions combining changedInstance or changed with the sentinel test, and the arguments passed to the lambdas all stay as they are. The order of reads matters most: in case 4 (or wherever the int state and scope live), the comment says they are read in a fixed order on every pass. Renaming the local leaves that order alone. In case 14 the key and content lambdas still receive the same object, and the bottom spacer is still added after the intervals.

Related classes such as TextContentLambda, SwitchedContentLambda and ModifierContentLambda are getting the same kind of cleanup: constructor parameters and case locals renamed, some to match the fields they fill. That work is separate from this file, and nothing here depends on it. I should still grep for any leftover composableLambdaInstance in this method so no comparison is missed.

No new test is strictly needed for a pure rename. If the remember behavior is covered, a test should confirm that each remembered value is created on the first pass when rememberedValue yields EMPTY and reused afterwards. It should also confirm that the change-driven cases recreate their value when the activity, context or callback changes. For case 14 it should check that the item count equals the collection size plus one trailing spacer.